When a boarding alarm fires, its notification shows the stop name and the time, line, destination and lead minutes. Tapping it only opens the app at its normal start screen. The user then has to find the alarm again to change it or get rid of it. The notification should lead straight to the alarm. A tap, or an "edit" button, should open the alarm's register page for that stop and diagram. A "delete" button should remove the alarm. This lets the user act on a fired alarm in one step from the notification shade.

Right now AlarmNotificationHelper builds the content intent from the package manager's launch intent. That intent is only set when it is non-null, and it carries nothing about the alarm. So the notification is a generic "open the app" entry point. AlarmAction already produces deep-link intents for the alarm pages: a setting intent that opens the register page for a MyTimetableData, and a delete intent for an AlarmData. Those are the links the app already routes, so I reuse them rather than building a new intent path.

The register page needs a MyTimetableData. I build one from the alarm: the alarm's bus stop plus a single-item list holding the diagram's link, with 0 for the two leading numeric fields. What those fields mean still needs a look in MyTimetableData. The register page should also know which alarm it is editing, not only the stop and route. So createAlarmSettingIntent gains an AlarmData parameter and puts it into the URI as a JSON query parameter next to the timetable. Every existing caller of that method has to be updated. The test that called it directly now goes through the notification instead.

One PendingIntent serves as both the content intent and the "edit" action, and a second one backs "delete". Both use getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Both also use the notification id as the request code, which worries me. PendingIntents are matched by request code plus Intent.filterEquals, so they only stay distinct if the two URIs differ. They should, since the type query parameter differs, but I want the test to prove the delete action doesn't resolve to the setting intent. The action labels come from R.string.alarm_edit and R.string.alarm_menu_delete, which need to exist in every flavor.

The test should schedule an alarm through RMAlarmHandler, fire it with ShadowAlarmManager and idle the main looper. It should then check that the notification's content intent equals the first action's intent. Opening the saved intent should land on the register page for the stop and clear the notification. Firing the delete action should remove the alarm.